The class holding the app's session and preference flags, kept in SharedPreferences across restarts, is called MessageBannerState. That name suggests it only handles message banner state. Readers of view models, adapters and base fragments are misled about what it holds. Give it a name that matches its role.

The class under messagebanner is documented as "the session and preference flags of the app, kept in SharedPreferences across restarts." It reads from a preferences file named "session_flags." It is still named MessageBannerState. Many presenters take it as a constructor parameter, including ProfileHistoryViewModel, DealsViewModel, MainViewModel and StoresViewModel2. BasketAdapter and BaseBottomSheetDialogFragment hold it too. Callers already name the parameter shares, sessionStore, sharedPrefsController or listener, which shows the class name does not describe it. I am renaming the class to SessionFlags and leaving its package, its constructor and the preferences file name as they are, so the stored flags still load after an upgrade.

In this view model I only need to update the import and the type of the shares parameter. I am not renaming the field here, so the change stays a pure type rename. Every file that imports the old name has to change with it. The DI or factory wiring that constructs these classes probably refers to the old type and still needs checking. No new test is needed. The build passing is the real check, plus confirming that flags are still read from "session_flags."